The preview video screen no longer builds against its layout binding. When the parent fragment is destroyed, the lifecycle observer still refers to the video view under an old field name. It should stop the actual video view so playback ends with the parent.

On ON_DESTROY, the observer logs the binding's playerView and calls stopPlayback on it before it deals with seekBarUpdater. Other code in the activity already reaches the same view as videoView on DiscoveryActivityPreviewVideoBinding. TaskRunnable reads its current position, MediaInfoListener reads its duration, and ProgressSeekListener seeks and starts it. So playerView looks stale, probably left over from a rename of the layout's view IDs. I will point both the log message and the stopPlayback call at videoView. I will not add an alias field or go back to the old name, because every other caller already agrees on videoView.

The same rename probably reaches other binding fields too: the seek bar, the drag-progress text, the play/pause image and the description text. Those uses need checking across the listeners and runnables. A test should destroy the parent lifecycle and check that the video view's playback stops. It should also check that the seek bar updater is still handled after that.